The location update screen works, but its code is hard to follow. The stored user id sits in a field called `sd`, the connectivity check asks for network types by the bare numbers 0 and 1, the preferences are opened with a literal 0, and there are throwaway variables whose names say nothing. Anyone changing the sync or refresh logic has to work out what these mean first. I want this screen to read clearly, in step with the other attendance screens being tidied the same way, with no change to what it does or sends.

The fragment reads the user id from the "MyPref" preferences under "key_name1" into a field named `sd`. That value is used in three places: the refresh action log through `insert_miss_action`, the `user_id` pair in the request details, and the `Sync_update` call. In `location_update_array` it is also copied into a local `users` first, which only adds a second name for the same value. The refresh path stores the result of `isInternetOn()` in a boolean called `test`. `isInternetOn` calls `getNetworkInfo(0)` and `getNetworkInfo(1)`. `time()` formats into `formattedDate1` and then returns it. None of these names explains itself, which is why the comments have to say what 0 and 1 are.

I am renaming, not changing logic. `sd` becomes `userId` and the `users` local goes away, so all three uses read the field directly. `test` becomes `isOnline`. The numbers 0 and 1 become `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI`, which are the platform constants the existing comment already says they are. The literal 0 passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which is what the old inline comment described. `time()` returns the formatted string directly. With named constants in the code, the Javadoc on `isInternetOn` no longer needs to explain the numbers, so I shorten it to mobile and Wi-Fi.

I could restructure `isInternetOn` or move to a newer connectivity API, but that changes behaviour and deserves its own review. Keeping this pass purely cosmetic means the risk is limited to compile errors and missed references. The other attendance fragments are getting the same `sd` to `userId` rename, and the full attendance log the same `MODE_PRIVATE` change, so one name for the stored user id across screens makes sense. Because each fragment reads the preference separately, I do not need a shared helper.

What has to hold: `userId` can still be null when the key was never saved, and the existing comment says so. Removing `users` does not change that, because it was a plain copy; null still reaches `BasicNameValuePair` and `Sync_update` exactly as before. The comparison `isOnline == true` stays, so the branch behaves the same. `Context` is already imported here for `CONNECTIVITY_SERVICE`, so `MODE_PRIVATE` needs no new import. That differs from the full attendance log fragment, which probably needs one. I also have to make sure no other method in this class still refers to `sd` or `users`, or it will not compile.

The connectivity constants are worth a second look. The old comment says 0 and 1 are the mobile and Wi-Fi constants, and replacing them with the named ones keeps the same calls and the same null check on the mobile lookup. If I had any doubt that `TYPE_MOBILE` is 0 and `TYPE_WIFI` is 1, this is where a mistake would quietly change which network gets checked. These are fixed framework values, so the swap is exact.

A test should confirm nothing observable changed. The request for "updatelocation" should still carry the id stored under "key_name1" as `user_id`. `insert_miss_action` should receive that same id with the "view_update_location" tag on refresh. When the key is missing, null should still pass through. `isInternetOn` should give the same answer for each mix of mobile and Wi-Fi connected or not. `time()` should still return the "yyyy-MM-dd HH:mm:ss" format.